The ad signal provider's local binder stub still carries a hand-written handler for incoming remote transactions, decoding a request parcel, calling loadAd and writing the reply. It is probably never reached, since callers in this process get the object itself. The stub should serve in-process use and outgoing proxy calls only, with less dead marshalling code to maintain.

Today SignalProvider2.Code overrides onTransact. For TRANSACTION_LOAD_AD it enforces the descriptor, reads an optional AdRequestInfoParcel, runs loadAd and writes an optional AdRequestParcel2 back. Any other code goes to super. AdRequestLoader extends Code, and asInterface returns the local object for a binder of this process, so in-process callers go through collectSignals into loadAd directly and never use this path. Alongside this, I am removing the matching receive-side handlers from AdManager.Stub and AdManagerCreator.Stub. That leaves AdManager.Stub.unwrap with no caller, so it goes too. I am keeping the Proxy classes because they still marshal outgoing calls to remote objects.

I want to take the override out rather than keep it "just in case". Its parcel layout has to be kept in step with Proxy by hand, and nothing should depend on it. If some remote process did send TRANSACTION_LOAD_AD to a Code binder, Binder's default onTransact would not handle that code, so I still need to confirm that no such caller exists. I will also update the class comment so it only describes the local path. A test should check that asInterface on a local Code returns the same instance and that collectSignals yields loadAd's result.